Analytics events across the app's view models go through `k_2.p` (and, in at least one place, `k_2.o`). This helper has an unclear name and an unexplained trailing `4` argument, and it lives in a package that has nothing to do with analytics. It is hard to tell where events end up or to change that behaviour in one place. The filter screen for transactions is one of the heaviest users. We want every call to report through the app's own Segment tracking entry point. Event names, properties and the conditions under which each event fires must stay exactly as they are.

In the transaction filter view model, each user action first checks that `selectedTabLive` holds a non-null value equal to 0. Only then does it call `k_2.p(getApplication(), "<event>", null, 4)`. The actions are setting the amount bounds, setting the date range, picking a sync status, picking a type, choosing an employee, applying filters and clearing all. After that check, the action does its real work: updating `amountFilterLabel`, `dateRangeLabel`, `selectedMember`, `statusLabel` and so on. The tracking call is pure side effect. Nothing reads its result, so swapping the callee should not touch any label logic.

The problem is the callee itself. `k_2` is an unclear name. Its `p` method takes a trailing `4` whose meaning is not obvious at the call site. The same pattern repeats across `AccountsViewModel`, `ProfileViewModel`, `MainViewModel`, `RequestViewModel`, `RequestCallback` and `RequestsViewModel`. I want one named tracker, `SegmentAnalyticsTracker.track`, in `com.telvolio.android.ui.login.viewmodel`. Java call sites pass context, event name and a properties object. The Kotlin site in `RequestsViewModel` can pass just context and event. The failure path in `RequestCallback` passes real properties with a "fail reason" value. That means `track` has to accept a null properties argument, as every call here does, as well as a populated one, and probably offer a two-argument form for Kotlin.

I considered keeping `k_2.p` and adding a thin wrapper around it. That would leave the opaque helper as the real path and the magic `4` buried one level down. Another option was a small per-class private helper, since this file repeats the tab-0 guard eleven times. Folding the guard into a helper is tempting. But it would mix a behavioural refactor into what should be a mechanical substitution, and reviewers could no longer confirm line by line that nothing else moved. So I replace each call in place and keep the `null` properties argument.

The edge cases to preserve:
- **Both amount bounds set.** Two events fire, "min amount selected" then "max amount selected", in that order.
- **Both dates set.** Likewise, "start date selected" then "end date selected".
- **Non-zero or null tab.** Nothing is tracked.
- **Event strings.** They must be byte-for-byte identical, or the existing Segment dashboards lose continuity.

I copy each literal unchanged, including which date event goes with which branch. Null and empty checks on `minAmount`, `maxAmount`, `toDateValue` and `fromDateValue` are left exactly as they are.

This file also needs its imports updated. The `k_2` import goes and the tracker import comes in, matching what the other view models do. I still need to grep the whole project for remaining `k_2.p` and `k_2.o` references. If none are left, the dependency or class behind `k_2` can probably be dropped later, but that needs a look before removal. I should also confirm `getApplication()` satisfies whatever context type `track` expects.

A test should use a fake or spy tracker. With `selectedTabLive` at 0, it should drive each public action and assert the exact event names in order, with null properties. The amount and date methods should be exercised in all three branches: only min or only from-date, only max or only to-date, and both. Calling `applySyncStatus`, `applyType`, `selectEmployee`, `applyFilters` and `clearAll` with the tab at 1, and then at null, should record no events. Finally, the label LiveData values should come out the same as before, which confirms the substitution did not disturb the UI state.